Modbus PLCs (series 4) lose the stored data type of every register tag: it is always forced to type 2, so a register saved with a different type (the test case uses 12) reads with the wrong type. Register tags should keep their stored type. Coils stay type 0, and other series are unchanged.

The data type comes from the series of the `DeviceSpec` built from `pCtrlType`. Coils (dataClass other than 1) get 0. Series 1, 2 and 3 have per-dvpType rules, and register dvpTypes without a rule keep codeInt. The branch that logs "MODBUS_DEVICE" sets every register to 2, whatever series reaches it. That branch probably also handles the series without their own case, so I can't just drop the assignment. I'll guard it with `plcCtrl.series != 4`. Modbus registers then fall through with `rtnValue` as it stands, which is probably the codeInt it starts from; I should confirm that initialization. Other series reaching this branch still get 2.

The header comment needs to say that series 4 registers keep codeInt. The test should check that a Modbus register with a stored 12 returns 12 instead of 2. Modbus coils and coils on other series should still return 0. The per-series register expectations should not change. Callers that assumed Modbus registers are always WORD probably need a look.